A third-party login currently carries only the platform's identity and a few basic details. When a platform also provides the user's birthday, weight or height, that information is lost. It should be kept so it can be sent along when the account is created, and the new user's profile starts filled in.

HetThirdLoginInfo is the serializable holder of what a platform returns: openid, city, type, the AuthModel data and similar fields, each with a plain getter and setter. It has no place for birthday, weight or height. The user profile model does keep those three as String columns, so whatever platform adapter fills this object has nowhere to put them before the account is created. I'll add three String fields with ordinary accessors, matching the existing style and the String types used on the profile side. That way no parsing or unit conversion happens here.

A platform that gives none of these simply leaves them null. The code that builds the account-creation request probably needs to copy them over and skip nulls, and the platform adapters need to set them; both still need a look. Because the class is Serializable, adding fields changes its serialized form, so I should check whether instances are cached anywhere. A test should show the values survive a set/get round trip and stay null when the platform gives nothing.